The auth navigator's navigation context is set and cleared through an explicit setter method, which reads awkwardly from Kotlin callers. It should be a plain property that is assigned directly, so call sites read idiomatically. Setting it in onCreate and clearing it in onDestroy must behave as it does now.

AuthorizationActivity hands itself to authNavigator by calling setNavigationContext(this) early in onCreate, before the navigate call at the end of onCreate. It passes null in onDestroy so the navigator keeps no reference to a destroyed activity. The navigator probably holds a mutable nullable field behind a Java-style setter. Exposing it as a var property lets callers write authNavigator.navigationContext = this, which is the idiomatic Kotlin form. A Java-style setter and getter would still exist on the JVM side for any Java callers.

In this activity I only switch both call sites to property assignment and keep the timing. It is still set right after super.onCreate and still cleared after super.onDestroy. The navigator class itself has to change, and any other callers of setNavigationContext need updating. Fakes or mocks of the navigator in tests probably need the same change. A test should check that the context is non-null while the activity is alive and null after onDestroy.